When the scale texts on the circular text progress bar are set a second time, the old tick positions hang around. Touches can then snap to stale or duplicate ticks and report the wrong index. Touching the bar before any texts are set can also misbehave or crash. Tick snapping and index reporting should reflect only the current texts, and touches should be harmless while no ticks exist.

Right now `addTexts` clears only `angleTextMap` before it rebuilds the ticks. `angleIndexMap` and `listAngle` keep their old contents, so a second call piles new angles on top of the old ones. After that, `getNearAngle` can snap to an angle from the previous set, and the index looked up for it may be stale. The fix is to clear all three collections together at the start of `addTexts`, so each call starts fresh. I clear rather than reallocate the collections so any other references to them stay valid.

The other gap is touching the bar before any texts have been added. `onTouchEvent` calls `getNearAngle(progreesAngle)` both in the touch-index callback branch and on ACTION_UP, and with an empty `listAngle` that probably fails or returns nothing useful. I add an `!listAngle.isEmpty()` condition to the callback branch and skip the snap on ACTION_UP when the list is empty. A test should call `addTexts` twice with different arrays and check that snapping and reported indices match only the second set. It should also send touch and up events with no texts set and check nothing throws.